The pixel editing tool still sits on the old tool panel base and edits through a shared editing view that other tools are moving away from, as the drawing tool is also doing. The pixel tool should run like the other crop-style tools. It should have its own editing surface over the photo. Finishing the tool should hand the edited pixels to the photo view as its result. If that hand-off fails, the user should see an error and stay in the tool. Saved brush, eraser, colour and scale settings must survive. Event handling, undo/redo and apply behaviour must stay as they are.

PixelToolPanel extends ToolPanel and relies on it for almost everything. It gets the editing view from getEditView(), builds settings keys from getPrefix(), and registers events with getPanelHeight() as the id. It handles events in onMessage, builds its header with initTitle and getTitleLayout, and closes through close(null). It reports modification with setApplyEnabled, reads the compact layout from isCompactMode(), and asks getHost().isWide() for the wide case. The drawing tool is moving onto BaseCropFragment with its own canvas, and this tool has to follow, or it will be the last user of the old base.

The plan is to extend BaseCropFragment. In the constructor I build a ToolCanvasView in MODE_PIXEL on top of getPhotoView() and bind it with setPanel(getToolName(), this). I keep a private getEditView() that returns it, so the many calls throughout the panel stay unchanged. The alternative is to rename every call site to a new accessor. That gains nothing and makes the move harder to review. The rest is mapping old hooks to the new base: getToolName, getToolId, onEvent, setViewOptions, addActionButton, getToolbarLayout, apply, setModified and isWideLayout. setZoom replaces updateStatus for event 5, and the title uses the image info's getDisplayName.

The canvas's lifetime now belongs to the panel. On event 1 I attach it to getOverlayLayout() and start it, before reading settings. On event 2 I detach it, alongside dismissing any open color picker. Results no longer flow back through a shared view. So I override closeTool to call commitObjects() first. If that throws an LException, I report it with ErrorReporter (code 44, as the drawing tool does) and return without calling super. That keeps the tool open rather than dropping the user's pixels silently. canShowPanel now asks the canvas whether it is busy. It probably no longer overrides anything in the new base, so whoever calls it still needs a look.

Settings are the main trap. The existing comment warns that keys like "Pixel.BrushSize" come from the name method, so a different prefix resets everything to defaults. getToolName() must return exactly "Pixel". The tool id stays 16 for the same reason: listeners and any lookups keyed on it keep working. The listener registrations keep the same event types, 1, 2, 4, 5, 14, 22 and 21. Only the name and id accessors change.

The compact check becomes layoutMode == 0. That assumes bucket 0 is the compact layout that updateLayout computes, and I want to confirm this before relying on it. Otherwise the brush and color popups would anchor in the wrong place on small screens. The title action still calls switchToScaleMode() before apply(null), so the scale is still saved on exit. The undo count still decides whether the tool counts as modified.

A test should check four things. First, settings saved under the "Pixel." keys are read back after the move. Second, closing the tool commits the canvas contents to the photo view. Third, a failing commit shows the error and leaves the tool open. Fourth, event 2 detaches the canvas and closes an open color picker. It should also confirm that undo and redo enablement, and the modified state, follow the pixel undo and redo counts.